The memory cache class is named ImageCache2, which says nothing about what it does and is easily confused with the abstract ImageCache that holds it. Please give it a name that describes it as an in-memory bitmap cache, and update every caller so the project still builds.

ImageCache keeps a private reference to an ImageCache2 plus its GridConfig. It exposes that reference through getImageCache() and builds it in addImageCache() through ImageCache2.getInstance, which fetches the instance held by a retained fragment or creates one. The "2" suffix suggests a second version of ImageCache. In fact the class is an LRU cache of BitmapDrawables with a reusable-bitmap set, so I am renaming it BitmapMemoryCache. A pure rename keeps the behaviour unchanged, and I prefer it to merging the class into ImageCache because the retained-fragment singleton has to stay a separate object.

In this file the field types, the getter's return type and the addImageCache parameter and factory call all change. Elsewhere, GridCallback's getImageCache override, the decode helpers in BitmapLoader and two imports of the nested GridConfig need the same edit. The retained fragment's "ImageCache" tag is not a class name and stays as it is. No test is needed beyond confirming that the project compiles and the cache is still reused across activity recreation.